When uploading a score from the results screen fails (for example, no connection), the screen still behaves as if it succeeded. It shows the ranking and the share option and offers "play again". The user loses the score with no way to retry. On failure, the screen should instead offer to upload again and should not present ranking or sharing.

Today the AsyncHttpHandler in Resultado catches any exception in doInBackground and puts e.toString() into output. onPostExecute then treats every result the same way: it shows the text in txtMensaje, hides the progress bar, makes btnVJugar clickable again, relabels it to btn_vlvJugar, and shows txtRanking and imgbtnShare. Nothing lets onPostExecute tell an error string from a real server reply. I'll add a boolean in the task that the catch block sets. That is cleaner than trying to parse the text, which Login does with a numeric check, because here a reply is not necessarily a number.

When the flag is set, I keep the error message visible and the button clickable. I relabel the button to btn_insertar so it reads as a retry, and I return before the ranking and share views are shown. I also swap imgbtnShare's drawable to undo_blanco. That button is probably still hidden at this point, so its click handler and the btnVJugar handler still need a look, to confirm a tap actually re-uploads instead of restarting the game. A test should force a failing upload and check three things: the button text is btn_insertar, txtRanking and the share button stay hidden, and a successful upload still shows both.